The edge-to-edge setup is too rigid to extend. Its core routine accepts only the concrete BarStyle type, so an API-level implementation cannot reuse or adjust it for other bar styles. The default scrim colours and the chosen per-API implementation sit in a separate standalone holder instead of beside the base implementation. Window-flag handling and the choice of light or dark bar icons have no shared home. The goal is a general, extensible bar-style type that BarStyle specializes, and an overridable setup step that works on that general type. Existing BarStyle callers must keep working.

Today `EdgeToEdgeBase.setUp` does all the work inline. It turns off decor fitting through `WindowCompat.setDecorFitsSystemWindows(window, false)`, then sets `window.statusBarColor` and `window.navigationBarColor` from each style's `scrim(isDark)`. `BarStyle` is a final class holding the light and dark scrims and a dark-mode detector. The default scrims and the `impl` slot live in a singleton `EdgeToEdgeStyle`. `EdgeToEdgeApi26` adds nothing over the base. A subclass therefore cannot override the setup step itself, only `setUp`, and `setUp` is tied to `BarStyle`.

I don't want to change `setUp`'s parameter types on `EdgeToEdgeImpl`, because every implementer and caller would have to follow. Instead I'll lift the fields into an open `SystemBarStyle` and keep `BarStyle` as a thin subclass with the same constructor. Code that builds a `BarStyle` still compiles, and a `BarStyle` is now also a `SystemBarStyle`. `setUp` keeps its signature and becomes a one-line delegation to a new open `applyEdgeToEdge`. That method takes the general type and contains exactly the old body, so behaviour for existing callers is unchanged. Subclasses get a real hook to override, and it is not bound to the narrow type.

The defaults and `impl` move into a companion object on `EdgeToEdgeBase`, still marked `@JvmField`, so Java sees them as static fields. Their owner changes, though, so any reference to `EdgeToEdgeStyle.defaultLightScrim`, `defaultDarkScrim` or `impl` must be repointed. That frees the name `EdgeToEdgeStyle`, and `EdgeToEdgeApi26` will extend `EdgeToEdgeStyle()` as a class. That class has to be defined in another file with a no-arg constructor. It probably needs to descend from `EdgeToEdgeBase` so that `EdgeToEdgeApi28`'s `applyToWindow` override and the `EdgeToEdgeImpl` contract still line up. I still need to check that.

Next I'll add small helpers for the raw window calls. `WindowCompatHelper` forwards `setDecorFitsSystemWindows`. `WindowHelper` clears `FLAG_TRANSLUCENT_STATUS` and `FLAG_TRANSLUCENT_NAVIGATION` together, with a deprecation suppression since those flags are deprecated. It also adds `FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS`. For icon appearance I'll add an open `WindowController`. It wraps a `WindowInsetsControllerCompat` built from the window and its `decorView`, and exposes `setLightStatusBars` and `setLightNavigationBars`. The per-API subclasses (`Api35Controller` down to `BaseController`) start out identical. They exist as places for per-level behaviour, not because the behaviour differs yet. The file will need imports for `WindowManager` and `WindowInsetsControllerCompat` if they aren't there already.

There are a few edge cases to keep in mind. Constructing a `WindowController` touches `window.decorView`, which creates the decor if it doesn't exist yet, so callers should only do this once the window is in use. Scrim selection stays a plain ternary on `isDark`, so nothing changes there. `impl` is still a nullable var that starts as null, so whoever picks the implementation must still set it once.

Tests should pin down several things:
- `scrim(true)` returns the dark colour and `scrim(false)` returns the light one, for both the base and the subclass.
- A `BarStyle` can be passed where a `SystemBarStyle` is expected.
- `setUp` routes through `applyEdgeToEdge`, which a subclass spy can confirm.
- The companion defaults keep their ARGB values, and `impl` starts null.
- The controller's light-bar setters reach the insets controller's appearance flags.